Reading a configuration value in the event plugins takes an explicit cast at every call site, such as casting to List<Integer>, Integer or TimeSpan. This is noisy and unchecked. The plugins should read their configured values at the declared type, with no casts, and behave exactly as they do today.

Today PaymentRequestsFailedEventPlugin casts each result of this.configuration.getValue. It casts CLEARING_HOUSES to List<Integer>, RECURRENCE_COUNT to Integer (then unboxes it to int) and RECURRENCE_SPAN to TimeSpan. The same pattern repeats in the other plugins. SQLQueryRow.get calls are cast the same way. The root need is that getValue, and probably row.get too, can return a type inferred from the property or column key, or from the call site. Once that is in place the casts are redundant. So I drop them here and in the sibling plugins, rather than keep them or add helper methods for each type.

Behaviour should stay the same. A null RECURRENCE_COUNT still throws NullPointerException when it unboxes to int, as it does now. The remaining raw (List) cast in RecurringParticipationsCancellationEventPlugin still needs a look. Tests should confirm that each plugin still reads its configured list, count and span and computes cutDate from runDate the same way.